BookingActivityViewModel handles the results of most of its Rx and coroutine calls in inline lambdas: auto-depart checks, vehicle type pricing, flattening ongoing bookings, and mission card refresh. This logic cannot be exercised without building the whole view model and driving real streams, and the class is hard to read. I want each result and error handler to become a separately testable unit. Screens, state emissions and side effects must stay exactly as they are now, and the view model's collaborators and state must not become visible outside the module.

Today the view model does its result handling in place. The cache refresh chain runs deleteAllCachedBookingSingle, then totalBookingsUpcoming, and then flattens through getOngoingBookingsObservable before saving each cached booking. The MoE card callback launches in viewModelScope and calls MissionCardHelper.updateMissionCardFromLocal. The auto-depart subscription builds a BookingNavigationHelper(bookingId, this) and passes it an autoCallback that sets _state to ReimbursementWithAutoDepart. getVehicleTypeInfo uses a flatMapCompletable lambda that calls VehicleTypesHelper.setVehicleUpfrontPrice and then returns Completable.complete(). None of these pieces can be reached on its own.

My plan is to move each piece into a small class that is constructed with its context and invoked with the result: a flattener for ongoing bookings, a completable mapper for vehicle type details, and an auto-depart handler that takes lastBookingLocationId, the view model and bookingId. The mission card refresh becomes a suspend function that takes the view model and context. A named, invokable unit like this can be built in a test with fakes, which a private lambda cannot. I also considered keeping private methods on the view model, but that still forces every test to build the full set of ten dependencies. Passing callbacks into the helpers would spread the state writes across call sites. Handing the view model to the handler keeps the single write to _state in one known place.

The handlers live outside the class, so they need access to some members. I am widening _state, bookingRepository, notificationRepository and isRequestingSettingsApi from private to internal, not public. That keeps them inside the module, and the public state LiveData remains the surface the UI observes. The same approach is probably needed in the other view models I am touching, such as the booking list and new-requests view models, so I will keep their visibility changes just as narrow.

Behaviour has to match exactly. The auto-depart subscription still observes on the main thread, so the handler's write to _state.value stays legal, and the error and completion branches stay inline. The error branch still emits ShowDefaultScreen. The vehicle mapper must set the upfront price and then complete. If setVehicleUpfrontPrice throws, the error should still reach the Completable's error path as it does now; I need to confirm the invokable keeps that. For the settings path, isRequestingSettingsApi guards against concurrent requests. Whatever handles the settings error must still reset the flag, or settings would never be requested again, so that reset needs a careful look.

I am also adding a results section of thin private wrappers, one per language-update, driver-info, vehicle-type, settings, available-mode switch, strike, competitor-apps, onboarding and inbox result. Each one delegates to its handler so the subscribe sites read uniformly. Each wrapper needs the right arguments, since several take the view model explicitly. Any wrapper that is not yet wired to a subscribe site should be checked so it does not sit unused by mistake.

Tests should pin down a few things. The auto-depart handler, given a booking that triggers the callback, must emit ReimbursementWithAutoDepart carrying this view model. The vehicle mapper must apply the upfront price and complete. The flattener must produce the same ongoing booking emissions as before for a given total count. The settings error handler must reset isRequestingSettingsApi. The ignorer handlers for total ongoing bookings and onboarding competitor apps must swallow their errors without changing state.